The intent parcel creator reads its fields through an unclear helper class whose calls are single letters (v, u, e, k), so nobody can tell which call validates the header, skips a field, or checks the end. It should read through the named safe-parcel reader, with unchanged behavior.

Right now createFromParcel calls b_2.v to get an end position, then loops over field headers. For any header whose low 16 bits are not 1 it calls b_2.u, and for field 1 it calls b_2.e with Intent.CREATOR. At the end it calls b_2.k with the saved position. The comments already explain the header layout and the skip rule, but the helper names say nothing. I'll point each call at the matching SafeParcelReader method: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. The loop, the char cast that tests the field id, and the final new ParcelableIntent(intent) all stay as they are. I could simply add a comment beside each letter, but swapping to the named API makes the code explain itself and matches the other callers that are moving to named gms types like TaskCompletionSource and ConnectionResult.

The edge cases have to keep working: a missing field 1 leaves the intent null, a repeated field 1 keeps the last value, and unknown fields are skipped. The one risk is that I map a letter to the wrong method, so I need to check that each SafeParcelReader signature matches in argument order and return type. Any other users of b_2 probably need a look too. A round-trip test should write an intent plus an unknown field and read it back. It should also cover an absent field giving a null intent.